Several fields and one method in PlayerSprite have names that say nothing true about what they hold. statusSprite is really the last player to kick the ball, and it gets the goal credit. status holds the player's slot index. speed sets the aiming pace. goalX and goalY hold where the player is running to, not a goal. floorLog2() answers whether the ball holder is in shooting range. Team.sideIndex says who controls the side. Anyone reading the movement and scoring code is misled. The names should describe what the values mean, with no change in behaviour.

Right now PlayerSprite.kick stores the kicker in a static called statusSprite. Team sets that same static to the home team's players[10] at setup, so the goal credit has someone from the start. So the field is the last kicker, and I am naming it lastKicker. Team also writes players[i].status = i next to unitIndex. That is a slot number in the lineup, not a state, so it becomes slotIndex.

goalX and goalY are the worst of these. They sit in code that really does care about goals. For example, floorLog2() works out the goal position as 135168 or -135168, depending on team.facingRight. But goalX and goalY are only set by runTo and reset, read by arrive, and used as step()'s target. destX and destY say that plainly. floorLog2 returns true when this player is ballHolder and sits within 56000 of the goal he attacks, so inShootingRange is the honest name. speed defaults to 3 and, as I read it, drives aiming, so aimSpeed fits. That still needs a check at each use site.

PlayerSprite reads team.sideIndex in step(). There, 0 means the user's side: that side runs at 448, and the computer's side takes pickByDifficulty(384, 448, 512). The same test picks the keeper's save reach in Team. resetMatch also sets sideIndex to 1 for the home team in mode 3. In every case the value means who controls the team, so I rename it to controller everywhere, and I rename teamId to formationId in Team as well. I am only renaming, not making an enum or a boolean. The code compares these ints to 0 and assigns 1 directly, and a type change here would mix real behaviour changes into a renaming pass.

Every reference has to move together: Team, the setup and reset code in GameCanvas, and any Match code that uses statusSprite, goalX/goalY, floorLog2 or speed. I also have to update the comment on step() that names goalX/goalY. No number or condition may change. The run paces, the 56000 range and the kickDelay handling stay exactly as they are. The compile is the main check. Beyond that, a test should confirm that the goal credit still goes to the last kicker, and to players[10] when no one has kicked yet. It should check that computer-controlled players still run at the difficulty pace, and that arrive() still moves a player straight to the spot set by runTo.